GuideTaskHandler builds its template-list stream with a repackaged RxJava class under an unclear name, y0_2, and calls an unclear operator, q. It should use the standard RxJava types and operator names, so the code is readable and matches the other files moving to stock RxJava.

For type 0, the handler casts the input to a list and wraps TemplateListTask in y0_2, then calls q with TemplateOperators.DEFAULT. From context, y0_2 is the from-callable observable and q schedules the subscription on the given scheduler. Nobody can tell that from the names, and the import ties this file to the com.renvivel.thirdparty copy of RxJava. Other files are already switching to io.reactivex types: ObservableMap in place of g_2, Observable in place of h0_2. I want this file to follow the same pattern.

I replace the import with io.reactivex.internal.operators.observable.ObservableFromCallable and call subscribeOn(TemplateOperators.DEFAULT). This keeps the same structure, though Observable.fromCallable would not change which type is returned, since subscribeOn returns an Observable either way. Some things still need a look. TemplateListTask must implement java.util.concurrent.Callable. TemplateOperators.DEFAULT must be an io.reactivex Scheduler. Callers must accept the stock Observable return type. A test should confirm that type 0 still emits the task's result on the DEFAULT scheduler.